After the download SDK is cleaned, it cannot be initialized again. The init guard stays set and the ready state stays true, so a later init call returns early. Re-initializing after cleanup should work, and it must not register the task-state listener a second time.

Right now init returns early when initStarted or sdkReady is true. cleanSdk only calls cleanDownloadSdk on TorvatixTransmit and leaves both values untouched. So once the SDK has been set up, a cleanup followed by another init does nothing, and the SDK stays torn down. The fix is to mark the SDK not ready through setSdkReady(false) and reset initStarted inside cleanSdk. That way the next init actually runs initSdk. I use setSdkReady and not a direct assignment, probably because it also notifies observers or updates the foreground service. That needs a quick check.

Re-running init also re-runs addStateListener. On a long-lived object that would stack duplicate listeners, and each FINISH report would then be handled several times. I can tell a first init apart by appContext still being null, because cleanup never clears it. I register the listener only in that case. Tests should cover init, then clean, then init: initSdk runs twice, while the listener is registered once and each state report is handled once.